The Topik answer screen drives its audio through a player whose class and method names (b0, g, p, r, and calls like RM, A, NC, FD, B, v, Dr, F) are unreadable. That makes the playback code hard to follow or maintain, and it diverges from the other answer and analysis fragments, which are moving to the standard ExoPlayer API. The screen should use the readable ExoPlayer API with unchanged playback behaviour. It should also show and hide the shared loading indicator while its presenter works, like the other fragments, instead of leaving those callbacks unhandled.

In TopikAnswerFragment, bindQuestion builds the player through an opaque builder, `new b0.zO(context).Uv()`. For an audio question it then assembles a media item with `g.zO`, calling `pT` with the description string and `NC` to build it. The player gets it through `RM`, and the fragment calls `A` and `NC(true)`. A listener subclassing `r.NC` overrides `M6(int state)`, and when the state equals 3 it reads the duration via `v`. Elsewhere, `FD` and `vv` toggle playback, `Dr` gives the position, `F` takes a `p` built from the speed rate, and `FD` plus `B` run on pause and when the page becomes invisible. The comments already read these as prepare, play-when-ready, pause, release and so on, but the names say nothing.

From the call shapes and the surrounding comments, these map one-to-one onto ExoPlayer. `Uv` is `build`, `pT` is `setUri`, `RM` is `setMediaItem`, `A` is `prepare`, `NC(true)` is `setPlayWhenReady(true)`, and `M6` is `onPlaybackStateChanged`. After those come `v` → `getDuration`, `Dr` → `getCurrentPosition`, `F(p)` → `setPlaybackParameters(PlaybackParameters)`, `FD` → `pause`, `vv` → `play` and `B` → `release`. So I rename onto the public API rather than wrap the opaque type behind a helper. A wrapper would keep the unreadable names alive in one more place, and the sibling fragments (AnswerFragment, TopikAnalysisFragment, AnalysisFragment) are making the same mechanical swap. Staying literal keeps the files comparable.

Behaviour has to stay identical, so I keep a few things exactly as they are. The `+ ""` concatenation stays, since the comment documents that a null description becomes the text "null" rather than a null argument. The check `state == 3` stays as a literal; it corresponds to the ready state, and I'd rather not touch the comparison in a rename. The pause icon still shows immediately while `playing` is only set in the ready callback. The first progress tick still comes a second after binding, and the progress bar still uses milliseconds for both max and progress. The speed cycle `(speedIndex + 1) % playbackSpeeds.length` and the "x" label are unchanged. The null checks on `player` before pause/release also stay as they are.

The only non-rename addition is overriding `showLoading` and `hideLoading` to delegate to `LoadingHelper`, which AnswerFragment already imports. The fragment implements HomeView, and the other Topik fragments are picking up the same helper. With this, the loading indicator behaves the same across these screens. I need to confirm that BaseFragment or HomeView declares these methods with matching signatures, so the `@Override` compiles.

Other work comes with this. The ExoPlayer dependency (the `com.google.android.exoplayer2` artifacts) must be on the build classpath. The old `K4.k6.NC.NC.*` imports go away here, and every other class still referencing them needs the same treatment before those types can be dropped. Subclasses of `Player.Listener` only override what they need, so the single `onPlaybackStateChanged` override is enough. I should also check that no other place in this file calls the old player methods.

For testing, an instrumented test on an audio question should pin down a few things. The player reaches the ready state, and the end-time text shows the formatted duration. The play/pause toggle flips both `playing` and the icon. Cycling speed applies the expected rate and label. Pausing the fragment or hiding the page stops playback and releases the player. A case with a null description should confirm the media item is built from the string "null" without throwing. Finally, a presenter call should show and then hide the loading indicator.